The view-holder fields in several list adapters carry names that don't match what they hold. In the search-result adapter, the grid of a row's word list is called `gv_english`. Elsewhere there are names like the misspelt `tv_chid` and a copied `tv_newchao`. Readers get misled about what each view shows. The fields should be renamed to describe their contents, with no change in behaviour.

In `FintnchaoReasultAdapter`, the `ViewHolder` field `gv_english` holds the GridView inflated from `R.id.english_gv`. On every bind it gets a fresh `NewchaoAdapter` built from `getSzhcn()`. It also gets an item-click listener that starts `WordDetailActivity`. Calling it "english" describes neither what the grid actually lists nor how it is used. It is simply a grid of the row's words. Renaming it to `gv_words` makes the purpose clear. I am deliberately leaving the layout id `english_gv` alone. Changing a resource id would mean editing XML for no functional gain, and other layouts or code may reference it. Renaming only the Java field keeps the change local.

The same cleanup applies to sibling adapters. The misspelt `tv_chid` in the union area and union type child holders becomes `tv_child`. In `CodeAdapter`, `tv_newchao` becomes `tv_code_name`, and in `UnionAdapter` it becomes `tv_title`. In `UnionAdapter`, the click listener reads `list.get(index)` through a `final int index` copy. I plan to read `position` directly instead, which probably requires `position` to be declared final in `getView`, so I need to check that. Because `ViewHolder` is public in some adapters, I still need to search for outside references to the old field names. Tests should confirm that binding, setting the adapter and item clicks behave exactly as before.